The dynamic template layout parser misbehaves in several ways. Looking up a photo slot before any slots have been parsed crashes instead of returning nothing. A caption slot with no "max_count" reads as a limit of zero, so it cannot be told apart from a real zero. Caption slots carry only a raw default-text key and never the text users should see. The parser should tolerate missing slots and keep an absent count distinguishable. It should also give each caption a displayable default: the app string named by the key, or the key itself when no such string exists.

Today `getPhotoSlot` guards with `photoSlots == null && photoSlots.isEmpty()`. When the list is null the second operand dereferences null and throws. When the list is non-null the whole condition is false, so the guard never returns early. An empty list happens to fall through the loop harmlessly, but a null list crashes. The intent is plainly "null or empty", so the operator becomes `||` and both cases return null before the loop.

For caption slots, `jsonSlot.optInt("max_count")` yields 0 when the key is missing, and a template that omits the field looks identical to one that asks for zero characters. I give it an explicit fallback of -1 so that absence stays distinguishable. Whoever reads `maxCount` probably treats a non-positive value specially. I still need to check those consumers so that -1 is read as "no limit" and not as a negative bound.

The default text is the larger gap. The JSON only stores `default_text_key`, and nothing turns it into visible text. I resolve it at parse time. I take the application context from `AppConfig.getApplication()`, look the key up with `getResources().getIdentifier(key, "string", packageName)`, and store the result in `slot.defaultText`. If no string of that name exists, the identifier is 0, and I fall back to the key itself, so a template author can put literal text there. An empty key resolves to 0 as well and gives an empty default, which is fine. I could instead resolve lazily where the text is drawn. Doing it once here keeps every consumer consistent, and the parser already builds the whole slot. The cost is that parsing now needs an application context, so unit tests have to run under Robolectric.

Several other edits have to go in at the same time. `CaptionStyle` now lives in the base template package, so its import moves. The photo slot field that held "mirror_name" is renamed to `targetSlotId` on `PhotoSlot`. The JSON key stays "mirror_name" so shipped configs keep working. The boolean helper used for "is_default" is no longer taken from `ScreenUtils`; I use `JsonUtils.optBoolean` with the same default of false. I also have to confirm that `CaptionSlot` has a `defaultText` field and that nothing still refers to the old field name.

On edge cases: `getIdentifier` looks the name up only among this package's string resources. A key that collides with an unrelated string name would silently pick that string, which seems acceptable for template keys. The resolved text follows the locale at parse time. If the locale changes later, the stored text is stale until the config is parsed again. That is worth noting, but it does not block this change.

Tests should load the shipped config the way the upsell screen does and parse it. A slot whose key names a real string resource should get that string's text. A slot whose key names no resource should show the key verbatim. A slot without "max_count" should report -1, and one with "max_count" should keep its value. `getPhotoSlot` should return null and not throw when no photo slots have been set. A mirror name from JSON should land in `targetSlotId`. A background without "is_default" should still read false.